Several job test classes repeat the same teardown that logs the user out and waits for the app to finish. They also repeat the steps that go from the Me screen into Settings. The copies can drift apart, and changing how logout or navigation is done means touching every test. Each of these steps should be written once and shared by all the job tests.

Right now the @After method in this help/about test checks LoginManager.isLogined(). If the user is logged in, it calls LoginManager.logout(null) and then waits up to 5000 ms with Jobs.idleUntil until the app reports logged out. NfcQrJobTest, SettingsOptionsJobTest, CallJobTest and MeJobTest each carry an almost identical block. The update test opens Settings from MeActivity by clicking tab_me_settings and waiting for SettingActivity, and AccountJobTest does the same. I'll move the logout wait into Jobs as a shared logOut helper and have each teardown call it. That lets me drop the LoginManager import here. Navigation to Settings goes through SettingsJobTest.openSettings(me), and I still need to check that it exists and has the expected signature.

The shared helper has to keep the current behaviour: do nothing when already logged out, and wait 5000 ms. CallJobTest passes its own WAIT constant, so its timeout may change slightly. I need to check whether that matters. The rest of the teardown here stays in order after the logout: clearing the bugreport and help-site system properties and closing the servers. No new test is needed. The existing suites should still pass, and each test should still end logged out.